The HTTP result callbacks in our activities switch on bare integers for msg.what: 0, 3, 4, 12, 13, 20, 21 and so on. Nobody can tell from a handler which request or error a case belongs to without looking up the HTTP layer. A renumbering there would silently break handlers in several screens. I want every onKSHttpResult handler, starting with the alarm action screen, to refer to result codes by meaningful names taken from the HTTP layer. Each case's meaning should be readable at a glance, and nothing about what the screens do should change.

In the alarm action activity, onKSHttpResult hides the dialog for any what other than 0. It then switches on 3 and 4, which show the "Data" string as a toast, and on 20, which reads an int status and only acts on 8003. Case 12 takes the first order as the unfinished order and closes the screen. Case 13 toasts success, clears the unfinished order and closes. Case 21 opens the detail screen inside a try that swallows a bad cast. None of these numbers say what they mean. The same pattern repeats in the main, my-order, order window, message detail, image upload and sex-select screens.

The dispatcher that sends these messages is HttpHandler, so I'll name the codes there as constants. They will be KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_SERVICE_ERROR_CODE, KSHTTP_GET_ORDER, KSHTTP_CREATE_ORDER and KSHTTP_GET_ORDER_DETAIL_BY_SID, plus the others the remaining screens need. Every screen then imports HttpHandler and uses them. An enum would be tidier, but msg.what is an int, and a Java switch needs compile-time constants. That means static final ints, which also keep every case label valid. Local constants in each activity would only duplicate the table and drift out of sync.

The rule is strict equivalence. Each constant must equal the number it replaces, or behaviour changes without any compile error. The "not Start hides the dialog" check must keep its exact meaning. Duplicate values would fail to compile, which is a useful guard. I still need to check that HttpHandler declares every name I use with the right value, and that every onKSHttpResult implementation gets converted. A test should pin down the constant values, since 0, 3, 4, 12, 13, 20 and 21 are the ones visible here. Beyond that, it only needs to confirm that dispatching each code still reaches the same branch.